Callers look up the protocol sort id for a SocketField through P5501Request.SortFieldMapper under several different names: getSortId, get, toSortId, map and lookup. This is confusing and easy to get wrong. Every caller should use one consistent lookup name so the sort-id mapping reads the same everywhere.

In this fragment, two places turn a SocketField into a sort id. The column-click handler calls SortFieldMapper.getSortId on the first field of the clicked column and compares the result with the stored sortId to toggle between DESC and ASC. The request builder maps this.sortField, falling back to 0 when the result is null. Other fragments do the same job through get, toSortId, map and lookup. The mapper is being settled on a single method, getId, so both call sites here need to move to it. The surrounding logic stays as it is: the toggle, the null fallback, and the shortValue conversion.

One caution: the click path unboxes the Short with shortValue and no null check. It already did that, so the rename should not change behaviour, as long as getId keeps the same nullable Short contract. I should confirm that in the mapper. I also need to search the project for any remaining old names, since other files are affected too. A test should check that getId returns the same id the old names did for common fields, and null for unmapped ones.